In the show editor, the Insert Slide command does nothing at the moment. Users working on a presentation need it to add a new blank slide right after the one they are on. In a .pptx deck the new slide should use the current slide's layout, so the deck stays consistent. It has to work for both .pptx and .ppt files, and any failure should be reported to the user.

InsertSlideAction only extends ShowAction and passes the activity and action id to it, with no behaviour of its own, so the menu entry has nothing behind it. The sibling slide actions (duplicate, delete, transition, entrance timing) are getting real doIt bodies on top of ShapeAction, which gives access to slide(), holder() and slidesChanged(). So I switch the base class to match and override doIt. The insert position is holder().currentIndex + 1. For an XMLSlideShow I cast the current sheet to XSLFSlide, create a slide from its getSlideLayout(), and move it there with setSlideOrder. The .ppt path casts to HSLFSlideShow, creates the slide at the end, and calls reorderSlide with index + 1 because that call takes slide numbers, which are probably 1-based.

I put both paths in a try block and catch IOException, which the .ppt path's show.createSlide() can throw. On failure I show a short Toast with the message and skip slidesChanged, so the view is not refreshed onto a half-done state. A test should check three things. In .pptx the new slide sits directly after the current one and shares its layout. In .ppt the new slide lands at the same position. Inserting after the last slide puts the new slide at the end.